In the action-mode menu for saving selected statuses, choosing the save action on images or videos deletes the selected files instead of saving them. Afterwards the app still shows the "downloaded" toast, so users think their media was saved when it is actually gone. The action should copy each selected image or video into the app's saved location, matching what the toast promises.

In the image and video branches of the action-mode handling in ToolbarActionModeCallback, the code walks mImageSelectedCount or mVideoSelectedCount from the highest index down to zero. For each entry whose valueAt is true, it calls the static FileUtils.deleteFile on the path from imageAdapter or videoAdapter. It then shows img_down_msg or vdo_down_msg. So the code deletes the selected statuses while telling the user they were downloaded. The cause looks like the wrong helper being wired in: the local video.status.app.saver.util.FileUtils is used where a copy was intended.

My fix is to import app.creations.util.FileUtils in place of the local one and call new FileUtils(context).copy(file) for each selected item. The loop, the selection check and the toasts stay as they are. I am switching to the other FileUtils rather than adding a copy method to the local class because the copy logic probably already exists there, context-aware, including where files go. I still need to check that its constructor takes a Context, that copy accepts a File, and whether any other part of this class still needs the old FileUtils, since swapping the import drops it. A test should select a few images and videos, run the action, and confirm the source files still exist and copies appear in the destination.